The app's dependency wiring no longer matches the classes it wires, so the app does not build, and some screens could not be created even if it did. The stories screen needs a store for tariff price-up notices, which it uses to mark a notice as seen, but nothing supplies one. Some wired types now live under other packages or names, some constructors take a different number of arguments, and one background worker is wired although the app no longer has it. The wiring should again build and resolve every screen, repository and worker, with nothing left unprovided.

Today the Koin initializer refers to things that are no longer where it expects them. It imports ChatHistoryRepository from chatapi, but the contract now sits in chatrepository, and ChatHistoryRepositoryImpl implements that one. It binds a no-argument ClientContactRepositoryImpl to contact.ClientContactRepository. It builds LoadReissueUseCase with the named arguments configuration and api. It builds FaqTopicsViewModel from two dependencies. It registers a NotificationWorker that takes a context, a logging use case and a push-subscribe API. And StoryViewModel, which storyModule creates from seven gets, already imports tariff.TariffPriceUpRepository, yet no definition provides that type.

The StoryViewModel gap matters most. It is a factory that resolves its arguments only when the screen opens, so the app can start normally and then fail when someone opens the stories screen. The interface has a single operation, markPriceUpSeen(agreement). Its implementation in com.zenlera.mydomru.pay.data.impl wraps a DAO and has no state of its own, so one single is enough. I register it in storyModule, next to the only consumer I know of, rather than in some pay module, so the story wiring can be read in one place. I declare it as single<TariffPriceUpRepository> so that lookups by the interface resolve. TariffPriceUpRepositoryImpl is internal, so I still need to check that this initializer compiles in the same Gradle module. If it does not, the binding has to move to a module that owns it.

The contact repository is now the type ContactRepositoryImpl, exposed through repository.ContactRepository, and its constructor takes two dependencies. I import it under an alias with the old name ClientContactRepositoryImpl so the rest of the contact module keeps reading the same way. The existing comment explains why each contact implementation is bound to its own interface: two definitions bound to one interface would replace or conflict with each other. Binding to ContactRepository keeps that separate from ClientContactRepository2, so the rule still holds. The reissue use case works the same way. LoadReissueUseCase becomes an alias of ReissueCartEquipmentRepositories and is built from two positional gets. The named arguments configuration and api probably do not match that class's parameter names, and positional gets avoid depending on names at all. I still need to check which types those two parameters take, so that each resolves to a definition that is actually registered.

FaqTopicsViewModel now takes three dependencies. Its state is paged, with pages, nextPageError and refreshing, so the third one is probably a paging source or repository. I need to confirm that whatever it is already has a definition. In the chat module, only the import changes: the existing binding of ChatHistoryRepositoryImpl now refers to the chatrepository contract.

For NotificationWorker I take the worker out rather than invent its use case and API. As far as I can tell nothing enqueues it, and its dependencies are gone too. I leave the import and the registration commented out with a short reason, pointing to workersModule and to ModuleDefinition, so nobody restores it by mistake. CleanerWorker and UpdateTokenWorker stay as they are.

A test should load all the modules and check that every definition resolves, for example with Koin's module verification or by actually resolving each one. It should cover StoryViewModel in particular, proving that a TariffPriceUpRepository is available, as well as the ContactRepository binding, the two-argument reissue use case and the three-argument FAQ view model. It should also confirm that ClientContactRepository2 and ContactRepository resolve to two distinct instances, and that the registered workers are exactly the cleaner and the token updater.